In the Shorts player, the code that keeps the currently showing Short in view when new items arrive is hard to follow. Its explanatory comment sits far from the step it describes, and the position lookup runs even on the first bind, where it is never used. Reorganise it for readability, with no change in behaviour.

When `playerViewModel.items` emits, the fragment records the id of the Short at `pager.currentItem` as `shown`, submits the list, and handles two cases in the commit callback. On the first non-empty list it sets `initialPageBound` and either jumps to the page matching the `initialShortId` argument or calls `callback.onPageSelected`. Otherwise it finds `shown` in the new items and moves the pager there if the position changed. The comment about keeping the shown Short sits above `shown`, not above the code that does it. The `at` index is also computed before the branch, even though only the second case uses it. Nothing is broken here; it is a readability problem, plus one wasted `indexOfFirst` on the first bind.

I'll turn the trailing `else if` into an `else` block that holds both the comment and the `at` lookup. `shown` must still be read before `submitList`, because `adapter.currentList` changes once the new list is committed. The result must behave exactly as before. Existing checks should still pass: the opened Short is selected first, and the current Short keeps showing when a page inserts Shorts before it.